The mesh heartbeat tracker shares its per-address timeout counts between the background thread that handles timeouts and whatever threads call set, delete or clear. The map behind it is a plain HashMap with no coordination, so concurrent calls can corrupt it. A reset can also be lost, or an address can end up with two timers when a timeout fires while a reset is under way. Each address needs one consistent timer and count, however many threads call in, so that missed-heartbeat detection is reliable.

Right now `timeoutMap` is a bare `HashMap`. Two threads touch it. The first is the `timeoutHandler`, which runs on a dedicated HandlerThread and reads the count for `msg.what` in `handleMessage`, then acts on it. The second is any thread that calls `setMeshHeartbeat`, `deleteMeshHeartbeat` or `clearMeshHeartbeat`. Those methods write to the map directly and also remove or post handler messages. Nothing orders the two sides, so the map can be corrupted. Worse, the sequences can interleave. The handler can read a count while `setMeshHeartbeat` removes pending messages, resets the count to 0 and posts a fresh delayed message. The handler then acts on a stale count and may write it back or post another message, and the address ends up with a lost reset or two timers.

Making the map itself thread-safe does not fix this. The problem is that each sequence of map update plus message removal or posting has to be atomic against the handler's read-and-act. So I wrap the map with `Collections.synchronizedMap` and run each of these sequences under one monitor, the map itself. That covers the whole of `handleMessage`'s body, plus the work in set, delete and clear. I use the map as the lock because `timeoutMap` is public. Outside code that does single calls on it then serialises on the same monitor as my blocks. `ConcurrentHashMap` would protect single operations but not these compound sequences, and it cannot serve as a shared lock with the same effect. Moving every mutation onto the handler thread would also work, but it would change when callers see their updates take effect.

Handler `removeMessages` and `sendEmptyMessageDelayed` do not block, so calling them under the lock is fine. The existing try/catch stays outside the synchronized block, so if the body throws, the monitor is released and the exception is still logged. The middle of `handleMessage` probably calls into mesh or listener code while holding the lock. I still need to check that nothing there waits on another thread that might be trying to take the same lock, or this could deadlock. `deleteMeshHeartbeat` keeps its current behaviour of setting the count to 0 rather than removing the entry.

A test should call `setMeshHeartbeat` for the same address from many threads while timeouts are firing. It should assert that each address has at most one pending message and that a set always leaves the count at 0. It should also check that after `clearMeshHeartbeat` no messages are pending and the map is empty.